Data-binding variables are set with hardcoded numeric ids like 62 for the view model, in many places across the app. These ids are generated and can shift whenever binding variables change. When that happens, screens silently bind the wrong variable or nothing at all. Bind by name instead so this stays correct.

In the WhatsNewActivity, the SingleLayoutListAdapter for whats_new_list_item gets its view model through setVariable(62, viewModel). The literal 62 is only the current value of the generated binding-variable id for "viewModel". The generated BR class assigns these ids from the set of variable names across the layouts, so adding or renaming a variable can renumber them. A literal would then point at some other variable, or at none. setVariable returns false in that case rather than failing loudly, so the breakage would be quiet. The fix is to use BR.viewModel, which needs the import of com.velsazo.deltion.BR next to the existing R import.

The same literal is used in BaseNavActivity, BaseFragment, and several adapters and view holders. CampusMapViewHolder also uses 15 and 5 for floor and building. All of these have to switch to BR fields. I also want to search for any other raw setVariable ids. One check: whats_new_list_item must actually declare a variable named viewModel, or BR.viewModel won't be the right id for that layout. A useful test inflates an item and asserts that setVariable(BR.viewModel, …) returns true.